The sound setup methods in the base game view are named as if they start playback. In fact they only create and realize a player, and other code starts it later. playSfx is also documented as preparing a looping player. In the same way, drawPauseBox actually draws the game-over message box, not a pause screen. These misleading names make the audio lifecycle and the paint code hard to follow. The method names should describe what each one really does, and all callers should keep working.

Today playSfx, playMidi, playMidiAlt and playVoice each open a resource under /sound/ and build a player that is realized but not started. The comments say so directly. The SFX one is started by the main-menu paint, and resumeMidi and resumeVoice start the others when sound is on. Anyone reading the constructor in Game sees four "play" calls in a row and would expect sounds to start at once, which is wrong. The same goes for drawPauseBox. Its own comment says it draws the sprite and message box shown when the game is over. It paints /box4.png and is called from the game-over branch of the paint switch, where menuIndex is set to 2.

I'll rename rather than add comments, because the comments already exist and haven't stopped the confusion. The names load* and drawGameOverBox match the existing docs. I'm not changing any behaviour: the loop count, volume mapping and image stay as they are. I'm only changing what these methods are called.

All of these are public final methods. Every call site has to move with them: the four setup calls in Game's constructor, and the drawPauseBox call inside the paint switch. I should search the project for any other references, such as another subclass or a pause path that used the old name, before finishing. A full compile is the real check here, since any missed caller fails to build. No runtime test is needed beyond confirming that menu music, game music, game-over music and the catch sound still start at the same moments as before.